The onboarding permission step has no way to tell whether the user's preferences have been read yet. An empty followed-topics list could mean "still loading" or "the user follows nothing", and if reading the followed topics fails, the state never changes at all. The step needs a reliable loaded signal so it doesn't act on half-read preferences. It also needs the preferences state under the name it already expects.

Right now `loadFollowedTopics` asks `preferencesRepository.getFollowedTopics()`. If the result is not a `Result.Success`, it returns without touching `state`. If it is, it maps each name to its friendly-name path, drops names without one, and writes only `topics`. Nothing in `PreferencesUiModel` marks that this read has finished, so a consumer can't tell the initial value from a real answer. I'm adding an `isLoaded` flag to the model, defaulting to false. I considered making `topics` nullable to mean "unknown", but that would ripple into every reader of `topics`. A separate flag is less invasive. The failure branch becomes `return state.update { it.copy(isLoaded = true) }`, which works because `update` returns Unit. On success I set `topics` and `isLoaded` in the same `update`, so no observer sees loaded-but-empty topics mid-way. If a lookup throws rather than returning, the flag probably stays false, and that still needs a look.

I'm also exposing `preferencesState` as a getter over `uiState`, the same flow rather than a copy, for the onboarding code that reads it. Tests should pin down a few things. A failed read sets `isLoaded` and leaves `topics` untouched. A successful read sets both together. A followed name that has no path is left out but still counts as loaded.